HomeTest carries its own private helper for waiting until a fragment of a given type is attached with a view, duplicating lookup logic that the shared app driver used by the tests is meant to own. I want the test to rely on the driver's shared lookup so fragment waiting behaves the same across tests and the copy is gone.

Right now HomeTest has a static fragment(AppDriver, FragmentActivity, Class) method. It calls app.waitFor with the type's simple name and scans the activity's support fragment manager. It keeps the last fragment that is an instance of the type and has a non-null view, then returns it with an unchecked cast. Only the personal-page test uses it, to get MyInformationFragment. The driver probably already exposes an equivalent fragment(activity, type), since the call should compile without touching anything else. Keeping a second copy here means the two can drift apart, for example in how they pick among several matches or how they treat fragments with no view yet. So I'll delete the local helper and call app.fragment(page, MyInformationFragment.class) instead of adding more helpers to the test class.

Before switching, I need to check that the driver's version also waits until the fragment's view exists. The next assertions read info.binding.personalCenterTagRv, and that binding is probably only ready once the view is created. I also need to see whether the Fragment import in HomeTest is still used, for example by tab(). The existing assertions on selectList, tag visibility and infoList stay as they are and pin down that the right fragment is found once it is ready.